ActivityAction, the callback that either opens AddCityActivity or finishes WeatherCityListActivity, is typed against the opaque interface D9.a_2 and returns o9.E_2.a. It should use the standard Kotlin no-argument function and unit types, so it can be read and passed alongside the other callbacks that move to them.

Today ActivityAction implements D9.a_2 and its invoke returns o9.E_2.a on both paths. The paths are chosen by kind: kind 0 opens AddCityActivity on top of the list, and any other kind finishes the activity. These names are unclear. Nearby callbacks such as NoOpAction, SeekLambda and ResetStateAction are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. Any caller that casts a callback to Function0, as ComposeLambda and PictureSyncScreen now do, would probably fail on an object that still implements only D9.a_2.

I'll make ActivityAction implement Function0, return Unit.INSTANCE, import both types, and update the comment that names the return value. The switch and the intent logic stay as they are. A test should check that both kind 0 and another kind return Unit.INSTANCE, and that the object can be used wherever a Function0 is expected. Places that still cast to D9.a_2 need a look.